The balance tests leave several visible behaviours unchecked. The wallet-to-wallet transfer test never tries a mobile number that belongs to nobody, so the "No user found for this mobile number" message could break unnoticed. Nothing checks that a wallet transfer appears in the recipient's balance report with the sender and amount. The request report is only tested for pending and rejected requests, so an accepted request could still show Accept and Reject buttons. These tests should cover all three, because the home screen and the report screens around them are being reworked.

Right now `walletTransfer` logs in as the retailer and opens `WalletToWalletTransferActivity`. It checks the empty-contact error and the own-account message (`Messages.ownAccountMessage` for 9800000103). Then it types 9800000104, waits for `memberNameText` to read "otpretailer-(104)", enters 100, confirms and checks the success text. The request-report test ends once a rejection leaves `imgDataNotFound` visible. It never switches the type spinner to look at requests that have already been handled.

I want three new things pinned down. The first is the lookup failure for an unknown number, which gives a distinct server message. The second is the receiving side of a wallet transfer: once the retailer sends money, the recipient should find it in `BalanceReportActivity`. The third is that an accepted request's row offers no Accept or Reject action, since acting twice on one request makes no sense.

For the second point I need a transfer to a different member than the existing test uses. I'll send to 9800000102, whose lookup should show "distributor-(102)". Copying the lookup, amount and confirm sequence a second time would be easy, but it would duplicate six steps that have to stay in sync. So I'm moving them into a small static helper, `sendFromWallet`, that takes the screen, the mobile number and the expected member label. It sends 100 and confirms. `walletTransfer` keeps its success-message assertion after calling the helper, so its behaviour stays the same. The new report test has the same shape, just with the distributor.

A few edge cases need care. The unknown number has to be tried before the own-account number, on the same screen, and both rely on `message()` closing the dialog so the next step can go on. In the report test the distributor logs in after the transfer and selects spinner position 2, which is probably the wallet-transfer type; I should confirm what that index maps to. The test then waits for exactly one row in `listv`. That assumes the backend starts each test with no earlier wallet transfers to the distributor, which I think holds but should check. The row should show the sender as "(103)retailer" in `txtSenderName` and "₹ 100.00" in `txtAmount`. In the request report, spinner position 1 is, I believe, accepted requests. One row should remain there from earlier in that test, and both `btnAccept` and `btnReject` must be anything but `VISIBLE`. I'm asserting "not visible" on purpose, so that GONE and INVISIBLE both pass.

Beyond the test logic, the file needs an import for `BalanceReportActivity`. I also have to check that helpers like `select`, `rows`, `row` and `assertTrue` already exist in this test class or are imported. The two report screens use different list ids, `listv` and `listView`, and I must keep them straight.

Together the tests should pin down four things. An unknown mobile number gets its own message. A successful wallet transfer shows up in the recipient's report with the sender's code and name and the rupee-formatted amount. Accepted requests can't be acted on again. And the existing transfer and own-account paths keep working through the shared helper.